When the launcher loads a bot context for a new deployment, it starts another periodic user-token refresh. The refresh tasks of earlier deployments keep running beside it, so stale tokens keep getting refreshed against the control room and overwrite the shared token. After a new deployment, only that deployment's refresh should remain active.

Right now each deployment calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) and never keeps the executor. Nothing ever stops it. Every deployment reads one token reference, so the old tasks are more than leaked threads. They go on refreshing the earlier deployment's token and may write it back over the newer one. I keep the executor in a field, tokenRefreshService, on LauncherConfiguration. Before scheduling a new task, I call shutdownNow on the previous executor if there is one, so the old task stops instead of racing the new one. shutdownNow also interrupts an in-flight refresh. That is acceptable because its result would be stale anyway. The first deployment has no prior service, hence the null check.

A test should deploy with a token that expires in 3 seconds and wait for its first refresh. It should then deploy a second token and confirm that only the second token reaches the refresh endpoint afterwards, and that the context holds the second token.